The app never notices when the device's connectivity changes. The shared network state goes stale, and nothing in the app learns that the network came back or dropped. A burst of connectivity changes should update that state and notify the rest of the app once.

The application's onCreate installs the crash handler, initialises AppContext2 and registers the quick-control receiver. Nothing listens for ConnectivityManager.CONNECTIVITY_ACTION, so NetWorkChangeReceiver never runs and its debounced networkChangeTask never refreshes AppContext2.networkState. I can register the receiver at runtime from the Application, reusing the IntentFilter import that is already there. That ties it to the process lifetime, as the quick-control receiver presumably is. I'd rather do that than add a manifest entry.

Wiring it up exposes a flaw in the receiver. It builds a new Handler on every onReceive, so removeCallbacks only cancels posts on that fresh instance. It does not work even though the handler's queue is shared, because removeCallbacks only removes messages posted through that same Handler, so every earlier post survives. A single static Handler on the main looper makes the 1500 ms debounce clearly collapse a burst. A test should send two broadcasts 500 ms apart, then check that the app-level "ACTION_NETWORK_CHANGED" fires exactly once and that networkState reflects the Wi-Fi type.